Opening the terms page from the help sidebar and pressing back before the page finishes loading can crash the app. When the late load completes, the info screen is already gone. A late page load should just be ignored, leaving the user on the login screen.

In InfoFragment, the WebViewClient's onPageFinished looks the web view up again through requireView().findViewById on R.id.infoWebView and brings it to front. If the user presses back while the asset is still loading, the fragment's view is torn down. When the WebView later reports that it has finished, requireView() throws, because the fragment no longer has a view. The callback already gets the WebView as its view parameter, so calling view?.bringToFront() needs nothing from the fragment at all. I prefer that to wrapping the call in a check on the fragment's view or isAdded. It is simpler, and it also covers a null view.

The test in HelpSidebarTest opens the sidebar and taps tosLayout, then waits for InfoFragment and its web view and idles the main looper. It keeps a reference to the WebView, presses back, and waits for LoginFragment. Then it fires onPageFinished by hand through the shadow's WebViewClient. The test passes if no exception is thrown.